The message-centre and feedback-tab tests drive screens in ways no user can. They call performClick on views directly and check RadioGroup buttons programmatically. They force a fixed measure and layout on the decor view to get RecyclerView rows, and they read started intents instead of the screen that actually opens. They also never close the screens they open. As a result, a test can pass when a view is hidden, covered or never laid out. The tests should interact the way a person would, opening and closing each screen in turn, so that a pass means the flow really works on screen.

Right now every interaction in this test goes around the real UI. The home screen's guide layout and the message-centre entries get performClick straight on the View. The feedback tab is selected by calling check on the actionLyt RadioGroup and then idling. Rows of invite_message_rv come from a cell helper that measures and lays out the decor view at a hard-coded size and then indexes the RecyclerView's children. The last step of the invitation flow doesn't look at an activity at all. It polls getNextStartedActivity for an intent carrying driverTravelId. None of this shows that a user could reach the view. A click on a GONE or zero-size view still fires, and a forced layout can reveal rows the real window would never show.

The companion tests are moving to shared AppDriver helpers: tap for a touch, row to reach a RecyclerView item, next for the activity that opens. I want this file on the same footing. Each performClick becomes AppDriver.tap, and the RadioGroup check becomes a tap on the actionFeedBack button itself. The actionFeedBack tab, the RadioGroup check, is the spot I care most about, because a check call skips the button's own click handling. Once that change is made, the RadioGroup import has nothing left to use it, so it goes.

For rows, I drop cell entirely. row now waits until the adapter exists and getItemCount() is greater than the index, and then asks AppDriver.row for that position. Waiting on the adapter count is more honest than waiting on the child count after a fake layout. The index refers to data, and I'm relying on AppDriver.row to make that row actually present, which probably means scrolling to it and laying out through the normal path. After the decline tap on row 1, I check the button through findViewHolderForAdapterPosition(1) instead of a child index. That way, recycling or reordering can't point me at the wrong row, and the null check is part of the waited condition.

Next, the final invitation step should use AppDriver.next and read driverTravelId and passengerTravelId off the opened activity's getIntent. That asserts a screen really came up, not just that an intent was queued. The shadowOf and RuntimeEnvironment imports may then be unused and still need a look. Likewise, the no-data check on the notice and system message screens becomes isShown rather than a bare VISIBLE flag, so a hidden parent fails the test.

Because screens are now reached the real way, I have to leave them the real way too. Each message screen opened from the centre loop, the driver-role invite screen, and the playlet page all get onBackPressed after their assertions. Without that, the next tap would land on a stale screen, or next would hand back the wrong activity. The plan page's rule page is the last stop, so it needs nothing after it. The Job 28 video branch keeps its idleMainLooper of 11 seconds to get past the 10-second timeout. Only how it's triggered changes.

What the test should pin down stays the same. In the driver role, accepting shows the home_trip_mine_select toast. Row 0 carries the driver's userName. Declining row 1 hides its ok button. Accepting row 0 opens a detail screen with the route and trips[0] ids. The feedback sum reads "0.00". The plan page hides past plans and leads to a rule page loaded with activityStart=0. Each of these should now hold only if a user could actually do the steps.